The bookshelf grid misbehaves in three ways. Recycled rows sometimes show another book's reading progress text and bar. A book whose record has no chapters loaded yet can make the shelf crash. Covers whose thumbnail is already a full web address that is not an uploads path come out broken. Each book should show only its own progress, a zero chapter count should be tolerated, and all cover URLs should load.

In getView the holder comes back from convertView's tag. holder.jindu and holder.progress_bar are only set inside the branches where a BookRecordBean exists. A recycled view for a book without a bid or record therefore keeps the previous book's values, so I clear both right after setting the title, before the record lookup. The progress formula divides by getTotalChapterCount(). When that is 0 the float division gives Infinity or NaN, and DecimalFormat turns that into a string that Integer.parseInt rejects. I guard on a count greater than 0 and fall back to 0. I don't want a try/catch around the parse because it would hide real errors.

For covers, any thumb containing "http" is cut at indexOf("uploads"). If "uploads" is missing, indexOf returns -1 and substring throws. I send such full URLs through unchanged and keep the rewrite onto the cover host only when "uploads" is present. The relative-path branch stays the same. Tests should cover a recycled row going from a book with progress to one without a record, a record with zero chapters, and an http thumb both with and without "uploads".